The callback that shows the forgot-password result casts each server message to Message by hand, even though the response already declares its message type. The wanted outcome is code that reads cleanly without redundant casts or magic numbers, so that readers can follow intent and the compiler checks types.

In MessageDialogCallback, both the success and failure branches take the first entry of response.body().getMessages() and cast it to Message before calling getMessage(). On success the text goes into an AlertDialog with the title "Success"; on failure it goes to fragment.showError. If getMessages() returns a properly typed list of Message, which the other cleanups in this pass suggest is probably the case, the cast adds nothing. It only hides the real type, and a future type change would become a runtime failure instead of a compile error. I still need to confirm the return type of getMessages(). If it were a raw List, dropping the cast would break the build.

I am removing the cast and leaving the logic alone. The index-0 lookup stays as it is, so an empty message list is handled exactly as before. This fits the wider cleanup, which drops redundant casts and swaps literal ints for named constants in the other classes. There is no behaviour change to test. A compile check is enough, plus one success response and one error response to confirm the dialog and showError still get their text.